Tests have no way to reach a logged-in state for a given account type. That blocks checks that every manifest activity can be created by a logged-in lender or borrower. Tests need a one-call login that goes through the real login screen, so the session data the app relies on is actually present.

The test helper file offers idleUntil, which sleeps 20 ms per loop until a condition holds or times out, and it offers the stub server setup. It has nothing that produces a session. Screens opened after login probably read the user type and token from Hawk, so an activity-creation test needs those keys set first. I could write the Hawk keys by hand, but that would copy the app's login bookkeeping and could drift from it. I'll add a stub account to StubServer.state with the given type, status, credentials and a basic profile (name, KTP and phone number). Then I'll build LoginActivity with Robolectric, fill the email_login and pass_login includes through their inner textbox, click btn_login, and idle until the activity is finishing.

The status defaults to 1, and the email and password have defaults, so "LI" and "BK" callers stay short. The waiting logic is already in idleUntil, and it fails with "timed out" if the login never completes, for example when the stub rejects the credentials. I still need to check that addAccount exists with this signature. A test should log in as each type and then create every activity with no errors.